When a title is appended to a URL as "&TITLE=<title>", it goes in raw. A title that contains '&', '=' or other special characters breaks the query or corrupts its key=value pairs. Titles should survive the trip intact and be recovered exactly.

Right now TitledUrlCallback builds the outgoing string from the stored url plus "&" + CitationField.TITLE.name() + "=" and then the raw msg.obj. So a title like "A & B=C" produces extra '&' and '=' characters. When the URL is parsed later into '&'-separated pairs, those split the title into pieces or trip the "exactly one '='" check. The fix is to encode the title with Uri.encode before appending it, and to use the local title variable rather than msg.obj. The empty and null cases still append nothing.

Encoding only works if the reader keeps the value encoded until after splitting. So LinkHandlerCallback has to pass getEncodedQuery instead of getQuery. Otherwise the decoded '&' would split the pairs again. SearchData then decodes each value once it has split on '&'. Other consumers of this URL probably need a look too. A test should round-trip titles containing '&', '=', spaces and non-ASCII characters. It should also confirm that an empty or null title leaves the URL unchanged.